The base class that all qlink processors extend no longer matches the processor interface or the helper classes it calls. The interface has been rewritten around a smaller set of lifecycle, configuration and query methods. Several utility, engine, receiver and sender methods the base class uses have new names. As things stand the base class does not build, and subclasses such as the auto-discover processor cannot override the new lifecycle methods. The base class should build again against the current interface and helpers, with neutral defaults where a subclass has no behaviour of its own. Avatar fetching and file-transfer forwarding must behave as before.

This abstract base sits under every processor. It fetches the peer's avatar over HTTP using the peer IP and web port, sending an MD5 of the cached head file. It forwards the JNI and file-transfer callbacks to the engine, the message receiver or the message sender, except for sequences in avatarFetchingUins, which it drops. It still calls names that are going away: QlinkNetworkUtil.ipToString and QlinkUtil.toMd5String, logicEngine.notifyMessagesLoaded, the receiver's onFileMessage and onFileTransferProgress, and the sender's onFileSendProgress. It also lacks the lifecycle and query methods the reworked QlinkLogicProcessor now declares. That is why it no longer compiles.

The root cause is an interface and helper rename done across the project, not a logic fault here. So my job is to follow the new names one for one without changing any control flow. The avatar-seq guards stay exactly as they are. Only the target method on the receiver or sender changes. The MD5 becomes QlinkUtil.bytesToHex over MD5.toMD5Byte(data). I still need to check that this produces the same string format as the old helper, including case, because the peer compares what we send with its own value.

For the new interface methods I want no-op or neutral defaults in the base: start, restart, stop, setSsid, setSessionKey, setPeerName, isSend returning false, and getCmdType returning 0. Subclasses already override start, stop and getCmdType under the new names; the auto-discover processor, for example, returns 27 from getCmdType. With defaults in place, a subclass implements only what it actually uses. The alternative is to leave these abstract, which would force every processor to stub them, including ones that never create a hotspot or take a session key. That means more churn for nothing. I will document getCmdType's meaning: 27 for an Android peer, 29 for an iPhone, 0 while the peer is unknown.

The interface also declares process(), which the engine calls on its own thread. The base implementation should call logicEngine.storeCurNetworkInfo() so that any processor records the current network state when asked. I am adding @Override to onDisconnected because it is now an interface method, so the compiler will catch any future drift. Elsewhere, the auto-discover processor drops @Override from isKeepAlive because the interface no longer declares it.

Edge cases to keep in mind. fetchPortrait still uses the jniProxy field directly, so getJniProxy must already have run or the call fails on a null jniProxy. The rename does not change that. isSend defaulting to false means only the sending processors should report true, so I need to check that the send-side subclasses override it. The ordering in the avatar path is unchanged: the uin goes into avatarFetchingUins before the fetch, so early callbacks are still filtered out.

Tests should check several things. A minimal concrete subclass should compile and return 0 from getCmdType and false from isSend. process() should reach storeCurNetworkInfo on the engine. Transfer callbacks whose seq is in avatarFetchingUins should reach neither receiver nor sender. Other seqs should arrive at onRecvStart, onRecvProgress and onSendProgress with their arguments unchanged, and onMessagesLoaded should reach notifyMessageList. The MD5 sent to fetchPortrait for a known byte array should equal the expected hex string.